Our text input composables take their text, hint and change callback under different parameter names, such as text/placeholder/onTextChanged in one place and initialInput/hintText/onValueChangeListener in another. Callers like SearchField and KeywordsFilter need one consistent API so usage is predictable and easier to maintain.

SearchField currently calls TextInput with onTextChanged, text, label, placeholder and showClearIcon, while KeywordsFilter uses a different input component with hintText, initialInput and onValueChangeListener. The same concepts go by different names depending on the component. I'm unifying on inputText, hint and onInputTextChanged, and updating TextInput's signature to match. In SearchField the displayed hint stays `text`. The separate `label` and the `showClearIcon` argument are no longer passed, so the unified TextInput probably drops them or defaults them.

Since the parameters are renamed rather than overloaded, every other TextInput caller has to be updated too, and I still need to find them all. I also need to check what SearchField now does with its own `label` and `showClearIcon` parameters. Any left unused should be removed or wired up. Tests should confirm that typing still reaches onSearchTextChanged, that the hint renders, and that the Done action still selects the first item.